The image-viewing screens use a zoom/pan attacher that is referenced through opaque names: a class `d` imported from `c.a.a.a`, a tap-listener interface `d.d_2`, and a registration method `a(...)`. Nobody reading the code can tell what these do. The screens should use the readable PhotoView API instead, with the same behaviour: the image is zoomable, and tapping the photo closes the detail screen.

In ImageDetailFragment, `imageAttacher` is typed as `d` and is created with `new d(imageView)` every time a bitmap arrives. That covers both the first image and the big image. A listener is then registered through `a(new d.d_2() { public void a(View, float, float) })`, and it calls `getActivity().finish()`. The comment has to explain what `a(...)` means because the names themselves say nothing. The attacher is a photo-view attacher with a photo-tap listener, so I use `uk.co.senab.photoview.PhotoViewAttacher`, `setOnPhotoTapListener`, `OnPhotoTapListener` and `onPhotoTap` directly. The comment is updated to match.

I keep the rebuild-per-bitmap logic exactly as it is. That includes the redundant null-then-reassign branch, so behaviour does not change in this rename. The same substitution is needed in every other place that imports `c.a.a.a.d`: LookAtTheBigPictureFragment, IMUploadImageActivity, UploadPosterPhotoActivity and UploadPhotoActivity. The build probably also needs a look to confirm the PhotoView library is on the classpath. The tap handler here still calls `getActivity()` without a null check, unlike the other fragment. A test should confirm that tapping the photo finishes the activity after both the first load and the big-image load.